Code that works with the race's event dispatcher has to know whether it holds an Anchor or an EventListener and pick the matching add or remove call. It also has to build the event itself before firing it. Any race object should attach, detach and announce events through one simple route.

EventDispatcher extends EventSource. It keeps its own list of anchors, filled by what is probably an addListener(Anchor) overload, and it overrides fireEvent. EventListeners live in the base class list, which EventSource walks newest first. A caller holding a plain Object has to cast it to the right type, and taking it back out means knowing which list it went into. I am adding register(Object), which sends an Anchor to the anchor overload and an EventListener to the inherited addListener. An object that is neither is ignored. An object that is both is only added as an Anchor, because that check comes first. unregister removes the object from the anchor list whatever it is. If it is an EventListener, it also calls super.removeListener, so the object is removed from the base list without going through any override in this class. dispatch(Object) wraps the source in an EventValue and hands it to fireEvent, so callers no longer build the event.

Existing callers that use the typed overloads keep working. Callers that branch on type could move to register and unregister; I still need to check where they are. Tests should cover four cases. An Anchor registered and then dispatched to receives the event, and stops receiving it after unregister. The same holds for an EventListener. Registering an unrelated object does nothing and does not throw. Unregistering an object that was never registered is harmless.